The tree-processing code is cluttered with casts that do nothing: v is cast to PQRNode just to set its color or hand it to a parent's black or gray child list, even though no cast is needed there. Removing this noise makes the reduction logic easier to read and maintain, with behavior unchanged.

In BraroNix, while coloring a node during the bubble-up, the code casts v to PQRNode before calling setColor and before passing it to p.addBlackChild or p.addGrayChild. It does the same in the reset pass that sets the color back to COLOR_WHITE. I infer that setColor is already available on v's declared type and that both add methods accept that type, so the casts add nothing. I keep the casts wherever a PQRNode-only method is really needed: areAllChildrenBlack, zeroPertinentLeaves, clearBlackChildren and clearGrayChildren.

The same cleanup applies in the related classes. Node.getParent can return findLeader().getAncestor() directly. The list classes can assign head to a ListNode without a cast. One thing to check first: whether addBlackChild or addGrayChild is overloaded. If it is, dropping the cast could select a different method, and that would be a real behavior change. The existing reduction tests should pass unchanged.